The image editor's dialog click handler still uses an unclear dialog type (`i_2`), an editor field that no longer matches the editor (`controller`), and an opaque back-navigation call (`B.v()`). Align it with the editor's current API so it compiles and the confirm path still navigates back.

Right now `DialogClickListener` stores an `androidx.appcompat.app.i_2` as its dialog and receives one in its constructor. On the confirm branch it dismisses the dialog and clears `imageEditor.modified`. Then it reads `imageEditor.controller` into a `SettingsSelectionController` and, if that is non-null, calls `mv.activity.B.v()`. Sibling listeners such as `TextConfirmListener` and `DismissClickListener` are switching to the real `AlertDialog` type. The editor exposes this controller as `galleryListener`. So this class has to follow, or its callers that now build `AlertDialog` instances will no longer match.

I'll type the field and constructor parameter as `AlertDialog`. I'll read `galleryListener` instead of `controller`. For the back step I'll call `getOnBackPressedDispatcher().onBackPressed()` on the activity, because the dispatcher is the clear way to do back handling. I'll keep the null check so a missing listener still skips navigation. The editor still has to be marked unmodified before going back. Whoever constructs this listener probably needs a look to confirm it passes an `AlertDialog`. A test should check that confirming dismisses the dialog, clears `modified`, and triggers back only when `galleryListener` is set.